The teleport code spreads raw magic values across the server service, the screen and the saved state. Entry modes appear as bare integers: 0 means unset, 1 means coordinates and 2 means command. The built-in tab id "dimensions" is repeated as a string literal in many places. This makes the validation logic hard to read. It is also easy to get out of step, because a typo or a future renumbering in one spot would silently break behaviour elsewhere. I want these values given single shared names that every teleport file uses. Behaviour must stay exactly the same.

The service checks entry modes against bare numbers in several places. When a player uses a position, it rejects anything whose mode is not 1. The create, edit and apply paths each accept only mode 1 or 2, require a non-empty command when the mode is 2, and read the dimension and coordinates only when the mode is 1. Approval re-checks the stored application with the same 1-or-2 test. The review-teleport path requires mode 1. The tab editor compares the tab id against the literal "dimensions" twice: once to refuse deletion and once to allow an empty name that falls back to the i18n name. The screen adds a third number: mode 0 means unset, and an unset entry is opened as mode 1 in the edit draft.

The problem is not a bug today. The meaning of these numbers lives only in comments, such as "Only coordinate-mode entries (mode 1)". The same literals are copied across at least three files. If anyone changes the encoding or mistypes a literal in one branch, nothing flags it, and one validation path would quietly drift from the others. The "dimensions" id has the same risk. The saved state seeds and repairs that tab by id, the service guards it from deletion, and any mismatch would either make the built-in tab deletable or stop `ensureDefaults` from recognising it.

I'm going to introduce named constants in the teleport package. `TeleportModes` will hold UNSET, COORDS and COMMAND, and `DIMENSIONS_TAB_ID` will hold the tab id. Then I'll replace every literal use. I considered turning mode into an enum. That would touch the `TeleportEntry` and payload fields, their serialization and the saved data format, which is a much larger and riskier change. Plain integer constants keep the wire and disk formats byte-for-byte identical while still giving one source of truth. The screen already imports from this package, for example `DEFAULT_ENTRY_IDS`, so it can import the new names in the same way.

The constants must keep their current values exactly, 0, 1, 2 and "dimensions". Otherwise existing saves and client–server payloads would be misread. Every comparison keeps its current operator and sense. The != checks stay !=, the combined "not COORDS and not COMMAND" rejection stays as it is, and the `tab.id != DIMENSIONS_TAB_ID && name.isEmpty()` condition keeps its meaning. The approval branch's multi-line condition has to stay the same logically even though it is reformatted. Comments that say "mode 1" can stay; they remain accurate.

Beyond the service, `TeleportState` needs its literals swapped in `ensureDefaults`, `defaultEntry` and `defaultDimensionsTab`. `TeleportScreen` needs the same treatment in the default-icon lookup, the capture-button hit test, `onEntryPressed` and the edit-draft setup. I should search the rest of the project for stray `mode == ` comparisons or "dimensions" strings, since these are probably not the only ones.

Tests should pin down the constant values themselves: UNSET is 0, COORDS is 1, COMMAND is 2, and the tab id is "dimensions". That catches an accidental renumbering. Beyond that, existing behaviour should hold. A mode outside 1 and 2 is rejected as an invalid destination. A command-mode entry with an empty command fails with need_command. Deleting the dimensions tab fails. Renaming it to an empty name succeeds, while other tabs still require a name.